When a cached count is run through a query builder, the child-table listeners are registered with a where clause that was never set. Builder-based counts therefore do not register their child-table dependencies the way plain where-clause counts do. This can probably leave stale counts cached after child tables change. Both query forms should register listeners the same way.

In countWithWhere for a PLTQueryBuilder, the SelectContext gets usePS, ctx and qb, but aWhereClause stays unset. Later, the loader computes the count through the builder or through superCountWithWhere(sc.ctx, sc.aWhereClause). Either way it then calls registerListenersForChildTables(sc.aWhereClause). The existing comment says outright that for a query builder aWhereClause is unset at that point, so registration gets no where text in the builder case. I could branch at the registration site and pull the clause from sc.qb there. Setting sc.aWhereClause = qb.getWhereClause() when the context is built is simpler, though. Every later reader of the context then sees consistent data, and the stale comment can shrink to "registered by where clause for both query forms."

Other cache homes use the same pattern, so each builder overload needs the same one-line assignment. One cache home has a similar stale comment, which I drop.

I still need to check whether the execution path picks builder versus plain SQL by testing aWhereClause for null. If so, populating it could reroute builder queries. I should also check what registerListenersForChildTables does with a null argument.

A test should run a builder-based count and then assert that child-table listeners are registered with the builder's where clause text.